The model and action classes each call their own null-check and equality helper: a Checks class from one of runtime, support or checks. The helpers also disagree on the method name (checkNotNullParameter or checkParameter) and on argument order (name first). Country should use the standard Kotlin runtime intrinsics like everything else. That leaves one consistent way to reject null parameters and compare fields, and the duplicate helpers can go.

Right now Country's constructor guards country and ISO through runtime.Checks.checkNotNullParameter, passing the name first and the value second. writeToParcel guards the parcel under the label "out" the same way. equals compares both fields with Checks.areEqual. Other classes do the same job through runtime.Checks, support.Checks.checkParameter or checks.Checks. That makes three helpers with two method names, and the argument order is the reverse of the Kotlin intrinsic. The obvious move is to point everything at kotlin.jvm.internal.Intrinsics rather than pick one of the local Checks classes and fix up the rest. Intrinsics is already the conventional target for this pattern, and switching means the local classes can probably be deleted once nothing references them.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed, or the message would name the wrong thing. The parameter labels stay as they are, including "out" for the parcel. Behaviour should not change: the same nulls get rejected, and areEqual is still null-tolerant equality. The parcel write order, name then ISO, is untouched. A test should pin down that a null country or ISO is rejected with the right parameter name, and that equals still holds for equal field pairs.